Several methods in the `Logger` class do the same thing in two steps. They call the matching Android `Log` method and store the result in a local `int r`, then return `r` on the next line. The pattern repeats across the warning, debug, info and error overloads. It adds noise and makes a file full of near-identical methods harder to scan. I want these methods to return the call's result directly. Behaviour must stay exactly the same: same tag handling, same null checks, same messages and same return values for callers.

Each of the affected `Logger` methods builds a tag with `writeLog(...)` and passes it with the message, and sometimes a `Throwable`, to `Log.w`, `Log.d`, `Log.i` or `Log.e`. It assigns the returned count to a local `r` and returns `r` straight away. The temporary serves no purpose. Nothing reads it between the assignment and the return, and there is no logging or breakpoint-friendly step in between. It is pure redundancy. Across this many overloads it is also easy to miss that the methods are otherwise identical.

The fix is to return each `Log.*` call directly and to touch nothing else. I keep the early `if (msg == null) return -1;` guards in `warning` and `debug` as they are. I also keep the comment in `error(Class, String)` that explains it writes the message without the masking done in `info(Class, String)`. In the `format`-based overloads, `format(msg, args)` is still evaluated twice, once for `writeLog` and once for the message. Hoisting it into a local might look tempting, but it goes beyond this cleanup. It would also change call order only if `format` or `writeLog` has side effects, which I would need to check first. So I leave the argument expressions exactly as they are. Evaluation order is unchanged, because `writeLog` is still evaluated as the first argument before the `Log` method runs.

No other file needs to change, since signatures and return types stay the same. A test should check that each touched method returns whatever the underlying `Log` call returns, for example with a mocked `Log`. It should also check that `warning` and `debug` still return -1 for a null message without logging. Finally, `writeLog` should still get the same tag, whether a class simple name or a plain string, and the same message text.